In the worker schedule pager, recycled pages can keep the discount from when they were first created, so the available-worker list may be queried with a stale discount after the discount changes. Also, once a page has shown an error, a later successful load still shows the error next to the list. Both should reflect the current state.

Right now the ScheduleHolder constructor copies the adapter-level discountId into its nested adapter once, and the comment says so. onBindViewHolder only updates the checked date before calling executeQuery, and executeQuery reads the nested adapter's current discountId. So a holder that gets recycled or rebound after the pager's discountId changes still queries with the old one. The cheapest fix is to set the discount on every bind, right beside setCheckedDate, so both inputs are current before the query starts. I keep the constructor assignment and update its comment so it describes both places.

The second problem is in onAnswerReceived. It makes availableWorkers visible but never hides errorView. A page that failed once and then succeeds on a rebind or retry therefore shows both views. Hiding errorView on success fixes that. The existing clearing before refill already stops duplicate entries. A test should check two things: a rebind after a discount change queries with the new discountId, and a success after a failure leaves errorView GONE.